The moment test fires four replies to the same comment at once and only waits for all four to succeed. Nothing fixes the order they land in, so later checks that rely on "Reply 0" through "Reply 3" appearing in sequence can fail now and then. The replies should reliably arrive in order.

Right now the test posts a comment on "m5", waits for its id, then loops four times calling MomentComment.post with that comment as parent. It counts successful callbacks and waits until replies == 4. All four requests are in flight together, so the server can store them in any order, and that order decides how the replies are listed later. The later steps, after signing in as "Neighbour" and opening the feed, probably expect the replies in numbered order, which makes the test flaky.

The simplest fix is to wait inside the loop with waitUntil { replies == it + 1 } after each post, so reply n is confirmed before n+1 goes out. Sorting on the client or dropping the order check would hide real ordering behaviour. The cost is four round trips one after another, which is fine for a test. If a post fails, the counter never reaches the target, so waitUntil stops there and not later. A short comment explains why the posts are serialized. No other code needs to change.